When Android destroys and recreates the table plan screen, for example after process death or a configuration change, the region picker dialog comes back without the screen's callback. Picking a region in it then does nothing, or crashes, and the plan is stuck. A recreated dialog with no caller should just close, so the user can open it again from the table plan and pick a region normally. I want a regression test that pins this down, so this restore path doesn't quietly break again.

TablePlanDialog keeps its CallBack in a field, and its arguments bundle is always empty. When the system restores the fragment, it builds a new instance through the empty constructor, so mCallBack is null. Anything in the dialog that calls back to the table plan then has nothing to call. The dialog can't rebuild the callback from a Bundle, so a restored instance can't work. The honest fix is to dismiss it in onCreate when mCallBack is null, and leave it to the user to reopen it. Rewiring it to the parent fragment, for example through getParentFragment, would mean changing how every caller hands over its callback. That is a bigger change than this needs.

For the test I need a fragment that looks like one the system restored. MainScreenTest is gaining a restored helper for this. It instantiates the fragment through the FragmentFactory and copies the arguments and saved instance state. In TablePlanTest I log in, open the table plan, and wait for the plan string "||||1 2 3 4". Then I click ll_table_plan to show the dialog in the current fragment's child FragmentManager, under the dialog's canonical class name as its tag. Next I build the restored copy, dismiss the original, and show the copy under the same tag.

After letting the main looper run, findFragmentByTag should return null. That proves the copy closed itself. Then I choose region 1 through the normal flow and expect "|10 11 12". This checks that the screen still works and that a fresh dialog with a real callback is unaffected.

AddTableTest wants to reuse plan and tap for a similar restore test of AddTableFragment. It sits in the addTable package, not this one, so I'm making those two helpers public. The edge case to watch: dismiss() called from onCreate, before the dialog is attached, must not throw. The test's null check covers that. It is also worth checking that a dialog created through newInstance never has a null callback, or real uses would start closing themselves.